The signature screen still has lint-style leftovers that make it harder to read. There is a bare expression statement in findViews that reads parentModel.profileInformationModel.imageList and does nothing with it. Both "Server Error" toasts pass a raw 0 for the duration. The checklist rebuild goes through a throwaway temporary variable. Tidy these up without changing what the screen does. The same warning-level cleanup is happening across the app.

In the Signature activity, the loop that rebuilds checkListModel from parentModel.checkList builds a CheckListModel with the flag set to true, stores it in checkListModel1, and then adds it on the next line. I can pass the constructor call straight into checkListModel.add. The loop still does the same thing: clear first, then one entry per index with i incremented. In findViews there is a line that only reads parentModel.profileInformationModel.imageList and throws the value away. Dropping it changes nothing except removing a property access.

The two server-error branches call Toast.makeText with a literal 0. One of them carries a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says that directly, so the comment goes away. The message text and the show() calls stay as they are. The error-body printing and the catch blocks are untouched.

The other files are getting the same kind of cleanup: redundant casts, magic SDK numbers, unneeded !!. So this belongs with those edits, and I don't need changes elsewhere. Nothing here should change behaviour. A quick manual check is probably enough. Submitting with an empty pad should still show the toast. A failed response should still show a short "Server Error" toast. The logged checklist JSON should still show every item flagged true.